In PinkfongTvFragment, the ClickThrottle field that gates taps on the hidden area is named as if it checks login, but it only throttles those taps. The misleading name makes the code harder to read and maintain. Rename it to reflect its real purpose, with no change in behavior.

The fragment holds a private final ClickThrottle named loginChecker. Its only use here is in onHiddenAreaClicked, where checkAccess() decides whether to fire the Listener event on the host activity. Nothing in that path touches login state, so the name suggests an authentication check that isn't there. A reader could easily assume the hidden area is login-gated. I'm renaming the field to hiddenAreaTaps so it says what it does. I'm not renaming or rewrapping ClickThrottle itself, because the class name is already accurate and other code probably depends on it.

This is a private field, so the rename stays inside this class. I still need to grep for any other references, including reflection or tests. The comment in onHiddenAreaClicked already describes the checkAccess and Listener conditions correctly, so it stays as it is. Behavior is unchanged. The event should still fire only when checkAccess returns true and the activity implements Listener.